The card tests cover the card box, card search and incoming card requests, but several card jobs still have no coverage. Nothing checks that the request list loads a second page and then shows a row of the activities the requests came from. Nothing checks that a user without a verified card is asked to verify it before accepting a request. The my-QR-code screen and sharing or saving my card as an image are also untested. These flows should be pinned by tests that run against the fake server, so that regressions are caught.

The test class runs the real screens under Robolectric against the in-process `QmaiServer`. It logs in through `AppDriver` and reads list rows with the `row` helper, which measures and lays out the RecyclerView before it finds a view holder. Its header says it covers jobs 45-47. I want to extend it to 49 and tighten the card-request job, so the header comment has to change too. The app code itself should stay as it is. This is test work only.

For paging, I have 11 other users exchange cards with the host. Only the first one passes activity id "1001", and the others pass an empty id. I open `CardRequestActivity` with `request_size` "11" and scroll to row 10 to trigger the next page. After settling, the adapter's data should have 12 entries: the 11 requests plus a trailing row that holds the activities. I read that adapter as a `BaseQuickAdapter` and call `getData()`. Inside row 11, the nested `rv_list` should show "产品发布会直播" as its first activity name. That name probably comes from the server's seeded activity 1001, so I should confirm the seed before relying on it. For the verification gate, I add a fresh user and have someone send them a card. When they press `btn_send_card` on the request, the dialog's content should mention "认证名片". The request should then still be in `/users/getUserCardRequestList` on the server, which shows that nothing was accepted.

For the QR screen, comparing bitmaps pixel for pixel would be brittle and would say nothing about meaning. Instead I decode the image with zxing's `QRCodeReader` through a small `decode` helper. It reads the ImageView's `BitmapDrawable` pixels into an `RGBLuminanceSource` with a `HybridBinarizer`, so the test pins the encoded text. That text should equal `AppConstants.USER_QR_FORMAT` formatted with the host id. Clicking `root` should finish the screen. Opening `BigQRcodeActivity` with no user id should finish it straight away, which is the edge case where the intent lacks its extra. I still need to check that the QR bitmap decodes under the class's default graphics mode.

Sharing renders the whole card into an image, so that test runs with `GraphicsMode.Mode.NATIVE`. Under the legacy shadows the rendered pixels would probably be empty. It checks that the visible texts include the seed user's name, title, company and role. It also decodes `iv_qrcode` against `CARD_QRCODE_FORMAT`.

WeChat sharing has two branches. With WeChat reported as absent, the toast should say "您未安装微信". With `WXAPIFactory.setWXAppInstalled(true)`, the toast should say "分享成功". That switch is global, so I reset it in a finally block; otherwise a failing assertion would leak the state into other tests. I need to confirm that the test-side `WXAPIFactory` really offers this switch.

Saving first needs the storage read and write permissions granted on the shadow application. After saving, the toast should read "已保存到您的相册~". The test should also check that a non-empty "王主播的名片.jpg" exists under `AnyRTCApplication.getCardPath()`. Checking the file on disk matters because the toast alone would not prove the image was written.

These tests need new imports: zxing, the graphics classes, `Manifest`, `File`, `ImageView`, `BaseQuickAdapter`, `AnyRTCApplication`, `AppConstants` and `GraphicsMode`. The `person`, `call` and `sendCard` helpers and the `server` and `host` fields are reused as they are, and the settle times are guesses I may need to tune.